On the For You picks screen, a varietal row can show the wrong wines once the list has been scrolled. When a row that scrolled off the top comes back into use further down, it keeps the wine labels it was already showing and adds its own. A row ends up listing wines from several varietals. This happens most easily with a profile that lists a colour but picks no varietal, because then every varietal comes back, one row each, and the list is long enough to scroll. Each row should only ever show its own varietal's wines.

In BrandCarouselAdapter, onBindViewHolder sets holder.item from items.get(position), parses the JSON, and builds the label strip for that varietal into holder.brandLabels. Nothing in the bind path shows brandLabels being emptied first. On a fresh holder that works. On a holder that RecyclerView recycles after scrolling, the strip still holds the views from the varietal it last showed. The new labels are appended after the old ones.

The cause is the missing reset at the start of the bind. The fix I want is to call holder.brandLabels.removeAllViews() right after setting holder.item, before the JSON is read. That way every bind starts from an empty strip, whatever the holder showed before. I could instead clear the strip in onViewRecycled. But onBindViewHolder is the one place every rebind passes through, so it covers every path into a reused holder. Putting the clear before the try block also matters. If the JSON fails to parse, the row comes up empty instead of showing another varietal's wines.

On the test side, the existing test for the picks link builds the same setup by hand: it saves the profile under "foryouPreferences", fires the for-you picks link into ForYouAppIndex, and follows it to ForYouRecommendations. I'll pull that into a small private helper, picks(profile), so a second test can reuse it. The first test then calls picks(RED_BOLD_PROFILE). Its assertions stay the same.

The new test, aRowScrolledIntoViewShowsOnlyItsOwnWines, uses a profile with no price ranges and one Red colour entry whose varietalTypes list is empty. That should bring back every varietal and make the list long enough to force recycling. It waits until the list has children, then scrolls far down with scrollBy(0, 100000) so rows are reused. It checks that the last carousel entry is "Riesling 2", which proves we really reached the end. Then, for every visible child, it asserts that R.id.label_list holds exactly one view, using the row's carousel text as the failure message. This relies on each varietal in the test server data having one wine. That is probably true given how the first test reads "Cabernet Sauvignon 1", but I should confirm it against the TestHost fixtures.

The test also assumes that the carousel helper returns one entry per visible child, in child order, so that rows.get(i) matches getChildAt(i). That is worth checking in the helper. The test needs imports for ViewGroup, to cast the label strip, and for List.